Opening a second theme after going back from the phrases list of a first one leaves two phrases screens in the activity's fragment manager. The stale one lingers alongside the new one. Opening a theme should leave exactly one phrases screen, showing the newly chosen theme.

Right now, when a theme is chosen, the code looks up the phrases fragment by the FRAGMENT_PRHASES tag. If there is none, or if type or theme is non-null, it builds a new FragmentPhrases with those arguments. It never gets rid of the one it found, so the old instance stays in the fragment manager next to the new one. Each theme picked after a back press probably stacks another phrases fragment under the same tag, and a later tag lookup may return either one. The fix that fits this code is to remove the existing fragment in the same transaction, ft, before adding the new one. The (null, null) path from setPreviousFragment should still reuse the existing fragment, so nothing changes there.

The test should open one theme, press back, open another (UZB, index 2), and check that the title is "Дар мағоза". It should also count FragmentPhrases instances among getSupportFragmentManager().getFragments() and expect exactly one. Separately, the cursors in the database helpers are never closed, so I'm adding close calls there as well.